The catalog screen tests all reach the shop through a test helper named `P2Host`. These tests cover the sub-category screen, the item list, the product detail screen and the suggested-products view-all. The name `P2Host` says nothing about what the helper does. It opens the Food category, reads section rows, inspects the cart, and reads and clicks dialogs. Someone writing a new catalog test cannot tell from the name that this is the shop-facing helper, next to `AppHost` for sign-in and settling. The helper should carry a name that describes the shop. Every test should use that name, and no test should behave differently.

Today every catalog test imports `testing.P2Host` next to `testing.AppHost`. The split is already clear. `AppHost` signs in, settles and reports the next screen. `P2Host` holds the shop side: `emptyCart`, `openFood`, `section`, `row`, `openNext`, `cartQuantities`, `dialogText` and `clickDialogButton`. Only the name is the problem. "P2" is unclear and gives no hint that these calls drive the shop and read the cart. I am renaming it to `ShopHost`, because that pairs naturally with `AppHost` and says what the object is for.

I prefer a straight rename over two other options. I could merge these helpers into `AppHost`, but that would blur a split the tests already depend on. I could keep `P2Host` as an alias, but then two names would exist for one thing. Nothing in the test bodies needs to change apart from the qualifier. The row positions, the section indexes 0 and 1, the product codes and the expected quantities all stay as they are. One example is the `"PG-10003-4800361002974" to 1` assertion in the sub-category test. The `CartArea.QTY_EXCEEDED` checks stay exactly the same too. The generic `row<CatalogProductBinding2>` call also keeps its type argument.

Other work comes with this. The helper's own declaration in the `testing` package has to be renamed. Every test that references `P2Host` has to switch over. That includes `ItemActivityTest`, `CatalogItemListActivityTest` and `BridaNixViewAllActivityTest`, and probably others I should search for. Any stray reference left behind will fail to compile, so the compiler will catch anything I miss. I still need to look through comments, docs and test-runner configuration for textual mentions that the compiler would not flag. No new test is needed. The existing suites, such as the case dialog, the allocation cap and the guest sign-up prompt, should pass unchanged, and that shows the rename did not alter behaviour.